When the feels-like temperature is missing from the weather data, the box shows a made-up value of -1 degrees, and the gauge is driven by that -1 too. It should show "--" instead of a fake reading, and the gauge should not be moved by a value that doesn't exist.

Right now `bindData` in `BoxViewFeellikeTemp` reads field 10 from the current weather. If that comes back null it falls back to -1, and that number then runs through `UnitFormatter.formatTemperatureDegrees` into `setContent`. The same `tempValue` also feeds the gauge update further down. So a missing field shows up as a plausible-looking temperature, which is wrong, and -1 is a perfectly real feels-like value, so it can't act as a sentinel.

I'll check for null first. In that case I call `setContent("--", R.string.feel_like, null)` and return before any parsing or gauge work happens. The gauge then simply keeps whatever it last showed, and I accept that over inventing a value. This is simpler than threading a "no data" state through the gauge code. Non-null values still get parsed and formatted exactly as before. A test should cover both cases: null gives "--" and leaves the gauge alone, and a numeric string formats as before.